The enum in the permission package that defines the app's notification channels is named ActivityTracker. That name says nothing about channels, so call sites such as the notification channel setup in App read as if they were about activity tracking. It should be renamed to describe what it actually models, with the app's behaviour left unchanged.

Today App.createNotificationChannel gets its channel id from ActivityTracker.GENERAL.getChannelId(this) inside the Build.VERSION_CODES.O check, and App imports ActivityTracker for that call. The enum's own doc comment calls it the app's notification channels, and its single constant GENERAL wraps the "general" id, so the name ActivityTracker misleads. It probably came from the companion instance that holds the last resumed activity. I am renaming the type to AppNotificationChannel rather than splitting the activity-tracking instance out into its own type. A split would be cleaner, but it is a bigger and separate refactor.

The rename has to reach every caller. In App that means the import and the getChannelId call. It also covers the Navigator settings intent, CenterMenuFragment's resolve calls, the analytics doc comment and its isEnabled check, and BaseActivity's instance.setCurrentActivity. The channel id string stays "general", so existing channels on devices are kept. A build plus a check that channel creation still uses that id is enough to confirm this.